On the screen for reordering persons, tapping a person does nothing. It should open that person's edit screen, as users expect. Starting a new person from this screen should begin with a clean slate, not carry over whichever person was edited last. The dialog should also open through this screen's own navigation. The toolbar back button should leave the screen in the same guarded way the other person screens do now, so that a quick double tap or a stale back stack does not misbehave. Reordering by drag must keep working.

Right now the reorder fragment gives its adapter an ItemInteractionController built with an empty lambda, so a tap on a row is swallowed. Selection is off via isSelectionEnabled. The create control navigates with optionsNavController to the add-person-bucket options dialog without touching the view model first. Back calls navigateUp(). EditColorFragment now reads rootVM.currentPerson, and the dialog flow probably reads the same slot, so opening it without resetting that slot can show a previously selected person.

For taps I use FragmentCallbacks instead of an inline lambda, the same way EditColorFragment now does for swatches (kind 1). Here I pass kind 2 with this fragment. The comment I leave says a tapped person opens its edit screen. I still need to check that kind 2 in FragmentCallbacks does this, probably by setting the current person on rootVM and navigating. The controller's flag seems to be called selectionEnabled now, matching the edit-color screen, so I set that to false. Drag reordering is unaffected: the adapter still gets the itemTouchHelper that is attached to foldersRv.

For creation I call rootVM.startNewPerson() before navigating. I navigate with findNavController() because the action id belongs to this fragment's own graph. Staying on optionsNavController risks resolving the action against the wrong controller. Clearing first matters because a user may have just edited a person, and the new-person flow should not inherit that data.

Back becomes navigateBackSafely(), to match EditColorFragment. I assume it guards against popping when the destination has already changed, but I should confirm what it checks.

Tests should pin down three things:
- Tapping a row navigates to the edit screen for that person.
- Tapping create after editing someone leaves the current person cleared before the dialog appears.
- A double tap on back pops only once.

A long press should still start no selection mode.